The menu and toolbar code in MainActivity uses local names that tell a reader nothing. There is an exception variable called `et` in one catch block and `f` in another, a share Intent called `ad`, and toolbar variables named `toolid_floso`, `ltoolb` and `barito`. Anyone maintaining the share action or the title styling has to work out what each one holds before they can change anything. I want these locals to have plain, descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: the Play Store links, the share text and chooser, and the title size and font.

Today the options handling in MainActivity does three things. It opens the developer page through a market:// URI and falls back to the web URL when ActivityNotFoundException is thrown. It builds an ACTION_SEND intent with a subject and a text body that contains the package link, then starts a chooser with it. In the toolbar setup it takes the action_bar Toolbar, reads its private mTitleTextView field by reflection, and sets the text size to 22 and the typeface loaded from gomarice_kirie_fu.ttf. All of this works. The problem is that the names hide the intent. `ad` reads like an advertisement rather than a share intent. `toolid_floso`, `ltoolb` and `barito` are unclear, and the catch variables `et` and `f` differ from the `e` used in the multi-catch below for no reason.

This is a rename of locals only, so I'll go with `shareintent` for the share Intent, `toolbar` for the Toolbar, `titlefield` for the reflected Field and `titleview` for the TextView, and `e` for both exceptions. I considered pulling the share logic or the reflection hack into helper methods, but that changes structure and makes the change harder to review. Renaming keeps it a pure readability pass.

Scoping needs a check. Using `e` in the ActivityNotFoundException catch and again in the generic Exception catch is fine because each catch parameter is scoped to its own catch block. I still need to confirm that no enclosing scope in onOptionsItemSelected already declares an `e`, because Java forbids a catch parameter that shadows a local. The same goes for `toolbar`: no other local in that method may already use the name. A field with that name would only be shadowed, which is legal, but I should look for one anyway to avoid confusion. The `shortext` and `shortmes` strings and the empty catch bodies stay as they are. The literal subject text and URLs also stay byte-for-byte identical.

No other file is affected, since these are method locals. No test needs new assertions. It is enough that the project compiles and that tapping the developer entry, the share entry and launching the activity behave as before. The share chooser should still show the same subject and text, and the toolbar title should still be size 22 in the custom font.